The register screen has two bugs. A verification code sent to one phone number still passes if the user then edits the phone field to a different number before pressing register, so a number can be verified that never received the code. The province, city and district pickers also keep the tapped choice after the user presses cancel, so the stored region no longer matches what was confirmed. The code should be checked against the number currently entered, and cancelling a picker should leave the earlier selection untouched.

On register, the else branch calls SMSSDK.submitVerificationCode("86", etPhoneNum, code). etPhoneNum is probably the number captured when the code was sent, not what the field holds now. Verification therefore succeeds for the original number while the rest of registration probably reads the edited field. I will pass etPhone.getText() with spaces stripped instead, since the field seems to be formatted with spaces. A code sent to 13800138000 should then fail once the field says 13912345678, and pass again once the field is changed back. The test should pin down that sequence: the "验证码已发送" toast, the failure toast after the edit, and "该手机号已注册" after restoring the number.

In the pickers, tapping a row writes straight into the committed state. The city and district onItemClick handlers assign cId and dId, and cancel only dismisses the dialog. I will have the item clicks compute a local selectedCId or selectedDId that is used only to highlight the adapter row. The confirm path probably derives cId and dId from itemC and itemA; that still needs a look.

Cancel must also roll back the indexes. For the province dialog, cancel will set item back to temp and refresh dialogAdapter so the highlight matches. For the city dialog, cancel will set itemC back to tempC. When a new province is confirmed, cId, dId, itemC and itemA are already cleared, so tempC must be cleared to -1 as well. Otherwise a later cancel could bring back a city index from the old province. The district dialog probably needs the same rollback of itemA. Tests should open a picker, tap a row, cancel, and check that the label and stored ids are unchanged.